The generated startup tasks are cluttered with casts that change nothing, such as casting a collection to the interface it already implements. They also keep imports that exist only for those casts. The code should read cleanly, compile without warnings about unused imports, and behave exactly as it does now.

In VertxCoreProcessor$build1776260624, the call to `recorder.configureVertx` wraps `customizers` in a `(List)` cast. `ArrayList` stays imported, so `customizers` is probably built as an `ArrayList`. If so, the cast is a no-op on raw types and has no effect at runtime. The `java.util.List` import exists only for that cast, so dropping the cast makes the import dead, and I remove it too. I could instead change the local's declared type to `List`, but that touches more code for no gain. Passing the variable directly is the smallest edit, and it leaves the `ShutdownContext` and `ExecutorService` casts alone, since those narrow from `Object` and are still needed.

I still need to check that `configureVertx` has no overload that the cast was steering resolution toward. Without the cast, a different overload could be picked. The same cleanup applies to the sibling tasks: the `Set`, `Map` and config-field casts there, with their imports. A test should confirm the Vert.x supplier is still stored under "proxykey44" with the same customizers, and that the tasks compile without warnings.